The driver-in success consumer in the delivery confirmation flow is written against an opaque callback interface named `c` with a method `a`, from `f.a.m`. It should use the standard RxJava consumer type instead, so it stays readable and works with the project's RxJava-based networking calls.

Right now DriverInSuccessConsumer implements `c<DeliveryRespondIn>` from `f.a.m`. Its only method, `a`, passes the response to `DriverInCallback.onSuccess`. DeliveryViewModel builds this consumer together with the matching error consumer and hands both to the subscribe step of the driver-in request. That call chain is moving to the named RxJava operators, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the consumers have to be `io.reactivex.functions.Consumer` for that to compile. Switching the interface means renaming `a` to `accept`. The forwarding stays exactly as it is, and the unused type parameter T can stay, since it does no harm.

The same change applies to the sibling consumers for driver-in errors, PIN success and errors, and delivery-out success and errors. Other classes that implement `f.a.m.c` still need a check. A test should confirm that `accept` calls `onSuccess` exactly once, with the same `DeliveryRespondIn` instance that came in.